The hudong list screen crashes when the server answers with a body that is not JSON, such as an error page. That answer should count as a failed load and not take the app down. If it was a load-more, the page counter should roll back so that the next load asks for the same page again.

Today the success callback stops the list's refresh and load-more and ignores an empty body. Any other body goes straight into JSON.parseObject as a BaseBean. When the text is not valid JSON, fastjson throws JSONException, and nothing catches it inside the callback, so the app can crash. The page counter has probably already been moved forward for a load-more, so it would also be left pointing past the data the list really has.

I'll wrap only the BaseBean parse in a try/catch for JSONException. On failure I print the stack trace, undo the increment when pageid is above 1, and return before anything touches bean_base. Catching broader exceptions could hide real bugs, so I don't. I'm making the same edit in the sibling list screens for consistency. A test should feed a non-JSON body on page 2 and check that the callback does not throw and that pageid goes back to 1.